The blush style picker still works only with the old blush style model from the face kit. Blush styles now come from a shared, asset-backed makeup resource type that the other pickers (eye contacts, brows, hats, contours and so on) also use. The data source produces a list of these shared items, so it can no longer feed the picker directly. I want the blush list adapter and its selection callback to work with the shared blush resource items. The picker should look and behave exactly as before: a "none" row first, then each style's name and icon.

Today BlushStyleListAdapter keeps the caller's List<BlushStyleItem> as is, and a null list gives zero rows. Row 0 is the "none" entry. Every other row gets its name from getResourceName() and its icon from getLabel(), which Glide loads with DiskCacheStrategy.ALL. On a tap, the holder reads getAdapterPosition(), fetches that item, moves the selected mark, and only then calls BlushStyleSelectListener.onSelect(item, position). The new data provider builds a List of the shared blush resource items instead, with a no-argument entry at index 0 for "none" and named folders after it. The old type no longer matches what the adapter receives.

I am doing a straight type swap in the field, the constructor, the bind path, the listener signature and the click handler. The alternatives are to map the new items back into BlushStyleItem, or to make the adapter generic. Mapping adds a copy that has to be kept in sync with the source list, which breaks the "keeps the caller's list itself" contract. A generic adapter is more than this picker needs. The eye contact adapter gets the same direct swap, so the two stay consistent. I still need to confirm that the shared base item really provides getResourceName() and getLabel() with the same meaning as before, because the bind code relies on both.

Changing the listener signature breaks every implementer of BlushStyleSelectListener, so I will update those. I will also update whoever builds the adapter so it passes the provider's style list. I should check whether BlushStyleItem is still used anywhere after that. One edge case: a tap on row 0 still fetches items.get(0), so the list must keep its "none" placeholder at index 0, and the provider does add one. A test should check that rows from 1 onward show the provider's names. It should also check that tapping row 0 delivers the placeholder item at position 0, and that the selected position is updated before the listener is called.